Shared UI components name the same ideas in different ways. A section's secondary text is `suffix` in one place, `trailingAccessibility` or `trailing` elsewhere. The press style is `pattern`, and scale limits are `minimumScaleFactor`. Callers have to guess each time. The wanted outcome is one consistent parameter vocabulary across the shared components, so call sites read alike and mistakes become less likely.

Today `ShapesView` passes `suffix = "reps"` to `MenuSection`, while `RecordsBoard` passes its "Best ever" label as `trailingAccessibility`. `SectionBand` takes its count text as `trailing`. All three are a short secondary label next to a title, yet each call uses a different name. The same drift shows elsewhere. `ShapeRow` calls `appPress` with `pattern = AppPress.Row`, the headline text uses `minimumScaleFactor`, and `ComparePrompt` takes a bare `picked`. I'm settling on `detail` for the secondary label, `press` for the press style, `minScale`, and `pickedCount`. Each name says what the value is.

The component signatures change alongside the call sites, probably in the shared UI files. The old names go away rather than staying as aliases, because keeping both would preserve the confusion. Since these are named arguments, any caller I miss fails to compile instead of misbehaving quietly, so a full build is the main check. I still need to confirm whether `trailingAccessibility` drove only a content description or visible text too. If it only set a content description, folding it into `detail` changes what is visible or announced on the records board, and a screenshot or semantics test should pin down what the records board shows and announces.